The shopping cart screen has several bugs. The total price drops decimals. After swiping to delete an item, the total still counts that item. A failed load of the next page leaves the page counter advanced, so the next retry skips a page. After a bulk delete, the screen stays half in edit mode. Entering edit mode does not carry over items that are already selected. Users should always see an accurate total and a consistent cart state.

Right now updataOrderAmount writes orderAmount.intValue() into allMoney, which cuts off the fractional part of the BigDecimal total. I'll switch to stripTrailingZeros().toPlainString() instead. That keeps cents, drops noise like "12.50" becoming "12.5", and avoids scientific notation. Formatting with two fixed decimals would also work, but toPlainString matches the existing plain-number display best. In the swipe-menu delete branch, the item is removed from list but stays in adapter.choose_map, so the total still includes it. I'll remove it from choose_map's values before list.remove, because I need the object from list.get(position). Then I'll call calculateAllPrice after notifyDataSetChanged. Removing through values() assumes choose_map holds the same object references as list, which I should confirm.

In the paging onFailure, page has probably already been incremented by the load-more path, so I'll decrement it, guarded by page > 1 so it never falls below the first page. After a successful bulk delete, the code switches the list views back but leaves MyApplication's tag true and allChoose possibly hidden. I'll reset the tag to false and make allChoose visible. When entering edit mode, xlist should be seeded from choose_map so existing selections carry over. Tests should cover a decimal total, the total after a swipe delete, retrying after a page-load failure, and the state after a bulk delete.